The tickets content provider imports and uses `Ticket$Tickets`, a binary-style nested class name that Java source cannot reference. So the provider does not compile and tickets cannot be stored or read through it. It should build, and insert, query and delete should work end to end.

The provider imports `be.ralvorio.ilisa.model.Ticket$Tickets` and builds the URI that `insert` returns from `Ticket$Tickets.CONTENT_URI`. Where this name form came from is unclear. In source code a nested class is written with a dot, and `$` appears only in the compiled class name. So this reference probably does not resolve and blocks compilation. The fix is to import the outer `Ticket` and refer to `Ticket.Tickets.CONTENT_URI`, which is the form the other code touching tickets uses. I keep the existing behaviour. `rowID > 0` still decides success, a non-positive id still goes down the SQLException path, and the returned URI is still built from the constant rather than the caller's URI. I fix the comment that names the constant too.

The test that drives the provider through a ContentResolver should check three things. Insert returns a URI under `CONTENT_URI` with a trailing id. A query returns the stored json. Deleting by that `_id` removes exactly one row. Other files that use the `$` form probably need the same fix, and I'll search for them.